The editor tests check that a saved image is a JPEG by reading the whole file into memory. They only need the first two bytes. The check should read just those bytes, and a short or empty file should fail as an assertion, not as an indexing crash.

Right now assertJpeg calls a small read helper that opens the file and pulls everything in with readAllBytes. Then it compares the first two entries against the JPEG start marker, cast to byte. That loads a whole saved image just to look at its header. readAllBytes probably also ties the test code to a newer Java level than the project may want. If the saved file is empty or has only one byte, indexing bytes[0] or bytes[1] throws an index error instead of giving a clear assertion failure.

I'll open a FileInputStream in try-with-resources inside assertJpeg and call read() twice. read() returns an int from 0 to 255, or -1 at end of stream. So I compare against the plain ints 0xFF and 0xD8 and drop the byte casts. A truncated file then reads as -1 and fails the assertEquals cleanly. Before I drop the read helper, I still need to check that nothing else in the test class calls it. The saved-file tests that rely on assertJpeg should behave exactly as before for valid JPEG output.